The class that reads delivery content and popup push data from the local SQLite database leaves database cursors open. Several query methods run a raw query and then return or move on without ever closing the cursor. On Android this produces "cursor finalized without prior close" warnings and can exhaust cursor windows when these lookups run often, which can lead to crashes or failed queries later in a session. Every query path in this class should release its cursor once the result has been read, without changing what any method returns.

Most methods here follow the same pattern: call `db.rawQuery`, read a value or build a result, and return. `hasDeliveryContent` takes `.count > 0` straight off a cursor it never keeps a reference to. The popup push lookup wraps the cursor in `also`, builds an `OverlayData` and returns from inside the block. The single-string lookup returns `cursor.getString(0)` directly. The methods that call `cursorToMap` only handle the case where rows come back, so an empty cursor is simply dropped. Only the row-number count query closes its cursor, and it does so after `getInt(0)`, so an exception there skips the close.

I want the smallest fix in each place rather than rewriting the query layer. Where the value is read in one expression, Kotlin's `use` is the natural fit, because it closes the cursor even on an early return or an exception. That applies to `hasDeliveryContent`, the string lookup, the count query, and the popup push block, where swapping `also` for `use` keeps the `return OverlayData(...)` inside the lambda working unchanged. In the methods that hand a non-empty cursor to `cursorToMap`, I only add a close on the path that falls through to `return null`. Whether `cursorToMap` closes the cursor it receives still needs a look. The long method with nested loops around line 190 gets a `cursor?.close()` after its loops, inside the `try`.

There are edge cases around nullability. In the string lookup, the cursor can be null or empty, so after the `use` branch I close with `?.`. In the `cursorToMap` methods, the condition checks `cursor != null`, but the cursor probably is not a nullable type there, so a plain `close()` should compile. I'll confirm that for each method. In `hasDeliveryContent`, the existing `try`/`catch` still returns false on failure, and `use` doesn't change that. I also need to remove the stray trailing semicolon.

A test should run each lookup against an empty table and a populated one under StrictMode with leaked SQLite object detection enabled, and check that no leak is reported. It should also check that the return values (boolean, string, map, count, `OverlayData`) are the same as before.